The call that builds the FOIA form's relatives step passes a long run of state holders with generic names such as sentState, messageText, expandedState and fieldState. Nothing says what each one means for this screen. A reader has to trace each one by hand before editing the step. The roles should be stated where the step is built.

Just before this spot, a launched effect is keyed on the sent flag, and then a scaffold is built with a top bar and a RelativesFormContent lambda. That lambda gets more than a dozen arguments, most cast to rt7. In this step several of them mean something other than their names suggest. sentState is the error flag. messageText carries the error text. expandedState says whether the edit form is open, and fieldState holds the relative being edited. Anyone changing the step has to work this out from how RelativesFormContent uses each argument.

The smallest fix that helps is a short comment right above the scaffold call mapping those four holders to their roles. Renaming the locals would be clearer, but the same variables are probably shared with earlier code in this method, so a rename would spread well beyond this step. Behaviour does not change, so there is nothing for a test to pin down. I still need to check the comment against how RelativesFormContent actually reads those four arguments.